The request adapters in the api package are called RequestAdapterOne and RequestAdapterTwo. The names give no hint of what each one does, so every call site has to be checked to learn which adapter handles GET requests and which handles POST. We want names that say which request type each adapter handles, used consistently everywhere, so the code is easier to read and less prone to mix-ups.

From the call sites, RequestAdapterOne always wraps a GetRequest and RequestAdapterTwo always wraps a PostRequest. In this activity, requestMessages passes a GetRequest for urlMerchantsMessage to RequestAdapterOne.adaptRequest(1, ...) and casts the result to Observable. The same pattern runs through NoticePresenter, the ScanCodeUp screens, MerchantsFlowActivity and the rest, so nothing about behaviour is wrong. The only problem is the numbered names. I'm renaming to GetRequestAdapter and PostRequestAdapter rather than adding comments or wrapper methods. That makes the request type clear at each call, adds no indirection, and leaves behaviour as it is.

This is a pure rename. The adaptRequest signature, its leading argument of 1, the headers, params and converter chains, and the compose steps all stay the same. Every import and reference has to move together, including files that import both adapters, or the build breaks. I still need to search for stray uses, probably in other presenters. A successful build plus one GET and one POST screen still loading data is enough to confirm nothing else changed.